Every Robolectric test class repeats the same reflective block that stops and clears the Volley request queue singleton before signing in. It is brittle, since it depends on private field names, and noisy. Resetting the network state should happen in one shared place.

Right now founderSignedIn in FounderActivityTest reaches into SingleVolleyRequestQueue by reflection. It reads the private static "instance" field. If that is set, it pulls the private "requestQueue" off it and stops it; either way, it then nulls the singleton. Only then does it load the founder from users.json. The same nine lines sit in StaffManagementTest, CompanyManagementTest, EmployeeInformationTest, UntreatedWorkTest, LocationRebateTest, Crm.signIn and SalesTargetTest.signIn. Any rename inside the queue class would break all of them at once.

I'm moving that reset into server.BackendRule, which the tests already use as a rule. Tests whose setup runs once per test can rely on the rule and drop the block entirely. Crm.signIn and SalesTargetTest.signIn can be called mid-test to switch users, so they call a static BackendRule.signOut() instead. In this file the RequestQueue and Field imports go away. I still need to check that this class actually declares the BackendRule. Otherwise it would silently keep a stale queue. A test should confirm that a fresh queue is built per test, so requests go to the current backend stub.